The test code repeats the same multi-touch setup in several places. To put several fingers down on a view, a test loops over finger indices and builds the first event as ACTION_DOWN and every later one as ACTION_POINTER_DOWN with the pointer index shifted in. The same two-button press that opens the settings screen is also copied between test classes. This is noisy and easy to get subtly wrong. The wanted outcome is that tests can put several fingers down, or hold the settings buttons, in one line, with the same event sequence they produce now.

Two tests build multi-finger gestures by hand. In JobsTest, one test loops five times over `decor`. Each pass makes a zero-filled coordinate array of length 2*(i+1) and calls `touch` with either ACTION_DOWN or ACTION_POINTER_DOWN | (i << ACTION_POINTER_INDEX_SHIFT). RulesTest does the same with six fingers. There, each pass refills the prefix of the array with x = 50 + 70*j and y = 160. The settings gesture presses `settingsButton1` and then `settingsButton2`, each with ACTION_DOWN at (5, 5). It is written inline twice in JobsTest and again as a private `holdSettings` helper in RulesTest. Nothing is broken. It is just duplicated, and the pointer-index arithmetic is the part most likely to get miscopied.

For the finger sequence, I plan to add a varargs helper next to `touch` in StartApp. Given a flat array of (x, y) pairs, it sends one event per finger. The first is ACTION_DOWN and each later one is ACTION_POINTER_DOWN with that finger's index shifted into the action. Each event carries the first 2*(i+1) coordinates. Arrays.copyOf gives exactly that prefix, so callers build the full array once and the helper slices it. This keeps the events identical to what the loops send now. Event k still lists k+1 pointers, and the earlier fingers keep their positions. I put it in StartApp rather than JobsTest because `touch` and the other shared low-level helpers already live there.

The settings press is a higher-level gesture tied to PaintActivity's layout. I'll move the RulesTest copy into JobsTest as a package-visible static `holdSettings`. JobsTest already exports `first`, `openTools`, `pixel` and `tap`, which RulesTest imports statically. I'll drop the private copy in RulesTest and import it instead. I'll also replace the two inline pairs in JobsTest with calls to it.

For the edge cases, the loop runs over xy.length / 2, so an odd-length array quietly drops the trailing coordinate. An empty array sends nothing. Both are fine for test code. The JobsTest call passes `new float[10]`, which is five fingers at the origin, the same as before. In RulesTest, the array has 12 floats with all six positions filled up front. Every event still sees the same prefix it saw before. Once the change is in, the ACTION_POINTER_DOWN and ACTION_POINTER_INDEX_SHIFT static imports are unused in both test files, so I'll remove them. RulesTest also needs new imports for `holdSettings` and `fingersDown`.

This is a pure test refactor, so the existing assertions are what pin it down. In RulesTest, the bitmap brush must paint at x=330 and leave x=400 transparent, which shows the fifth finger, at x=330, painted and the sixth, at x=400, did not. The JobsTest multi-finger test must still see its path finish within its idle loop. The settings tests must still reach the settings screen with `radioScenery` checked. If all of these still pass unchanged, the helpers send the same events.